BigPhotoActivity's confirmation popup wires its dismiss and confirm buttons through RxBinding and RxJava names that are unclear and unreadable, f_2.d, .g and c_2. They should use the libraries' public API names, matching the other screens being cleaned up, so the click handling can be read and maintained.

Right now the popup in BigPhotoActivity attaches click handlers by passing txtDismiss and txtCopy to f_2.d. It then calls .g with an anonymous c_2<Void> whose call method either dismisses the popup or runs the copy/confirm branch. The imports come from com.jakewharton.rxbinding.b and g.d, and nobody can read what the code does from those names. The same forms appear in CommunityFagment and ReportActivity. There they map to RxView.clicks, subscribe and Action1, and ReportActivity's throttled chain uses throttleFirst. So in this file I'll rename the same way: RxView.clicks(view).subscribe(new Action1<Void>()).

I'm keeping the anonymous classes and the call bodies exactly as they are, so behavior doesn't change. This popup has no throttling to carry over. The imports need swapping to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1. Any other leftover unclear references in this file still need a look. The check is that it compiles, that tapping dismiss closes the popup, and that tapping confirm still reaches the try block.